The listing search tracker and the enquiry sender expose a return type that no longer fits the repository's responses. Their listing fetch and enquiry methods claim to emit bare Google Analytics objects, so the listing data that comes back with the analytics gets lost. These paths should emit the full response with its analytics attached, and the code should build again with one consistent type.

Right now fetchListingWithAnalytics declares Observable<GoogleAnalyticsV4>, but the repository calls behind it (fetchListingById and fetchListing) are meant to hand back responses that carry analytics. The enquiry methods in ListingEnquirySender pass that declared type on to their callers. I'll change the declared type to Observable<ResponseWithGoogleAnalytics<*>> everywhere. The stale GoogleAnalyticsV4 import in the tracker then goes, and the sender gains a ResponseWithGoogleAnalytics import. The repository probably returns an Observable with a concrete type argument. Observable is invariant in that argument, so it won't widen to the star form on its own. For that reason I'll cast fetchByNumber's result. In fetchListingWithAnalytics I'll wrap the whole if/else in parentheses and cast once, so both branches come out the same way. The cast is unchecked. I'd rather map to pull out only the analytics, but that would throw away the payload the callers now want.

Some behaviour stays as it is. A null number still fails at number!! before any request goes out. listingNumber.toInt() still throws on anything that isn't a decimal integer. Only the non-by-id path maps a null columnProvenance to 0. In the sender, the branch without enquirySubmit has to wrap an empty GoogleAnalyticsV4 in a ResponseWithGoogleAnalytics with a null payload. A test should check that this branch emits exactly that, and that the tracker's fetches emit the repository's response without changing it.